The view-binding classes and activities look up their child views through a helper that lives in a class named d_2 in the com.bumptech.glide package, with a one-letter method p. That name says nothing about what it does, and putting our own code in a third-party library's package is confusing and fragile if the library changes. Every child-view lookup should go through a clearly named helper owned by the app's own package. Behavior must stay the same: same views found, same null checks, same error reporting.

Right now ContactCardBinding's bind logic resolves each header view (back button, title, contact actions, dial card, favorite, theme, and menu icons) by calling d_2.p(rootView, id). After each call it breaks out of the labeled lookup block as soon as a result is null, and the tracked id then names the missing view. MainActivity, ContactsBackupFragment, and DropdownItemBinding follow the same pattern. The lookup is simply "find a descendant view by id, or return null", but the call site reads as noise and ties the app to a class in the bumptech package.

I plan to route every one of these calls through AppUtils.findChildViewById in com.belvetia.contactinfoall and drop the bumptech import. I could rename d_2 in place instead, but it would still sit in another library's package. Calling rootView.findViewById directly would mean judging each call site on whether the helper does anything extra, such as a recursive search or a different null contract. Keeping a single helper with the same (View, int) signature and the same nullable return lets every caller stay structurally unchanged: the casts, the break-lookup chain, and the missing-id bookkeeping all stay as they are.

I have to confirm that AppUtils.findChildViewById matches the old helper exactly, including returning null rather than throwing when a view is absent. Otherwise the "missing required view" path would change. All remaining callers in other files, including the fully qualified uses in ContactsBackupFragment, have to be switched in the same pass so nothing still references d_2. A test should inflate each layout and check that bind succeeds. It should also check that removing one id produces a failure that names that id.